The image helper that picks, loads and saves the verse background images no longer builds. It still refers to the application class by its old name, BibleApp, for the fallback context and the shared list of recently used image ids. It also loads drawables through an in-house drawable helper that the project is dropping in favour of the standard AndroidX resource loader. Please update the helper to use the application class's current name and the standard drawable loading, so the image features compile again. Selection, lookup order and fallbacks must behave exactly as before.

The helper leans on the application class in two ways. When a caller passes a null Context, getImageIds, randomImageId, getImageDrawable and saveImage all fall back to the static getAppContext(), and return an empty list, 0 or null if that is still null. randomImageId also reads and rotates the static defaultValues array, which records recently chosen image ids: it shifts every entry one slot toward the end and writes the new choice at index 0. The application class is now called BibleApplication, and the neighbouring settings and verse-store classes are moving to that name as well, so every BibleApp reference here has to follow. Both the static accessor and the array are probably unchanged on the renamed class, though that still needs a look.

The second break is drawable loading. getImageDrawable uses DrawableHelper.getDrawable(resources, id, null) in four places: for the bundled "contemporary_english_bible_img_" resource, and for DrawableIds.default_image in the no-file branch, the null-image branch and the NotFoundException handler. I am replacing each call with androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. That makes it a one-for-one swap and saves me writing yet another local wrapper. I also considered keeping a thin DrawableHelper that delegates to ResourcesCompat, but other files are moving straight to AndroidX (ContextCompat in place of a colour helper, for example), so a wrapper would be the odd one out.

The behaviour to keep is the lookup order that the comment describes: bundled drawable, then a downloaded file, then default_image. The identifier lookup still decides the first branch through drawableId != 0. A nonzero id that ResourcesCompat cannot resolve throws Resources.NotFoundException, and the existing catch records it to Crashlytics and loads default_image. The fallback call inside the catch can itself throw if default_image were ever missing. That is true today as well, and I am not changing it here.

In randomImageId, Arrays.asList(BibleApplication.defaultValues) wraps the live array, as it did before, so the membership checks and the rotation still act on the same static storage. The rotation loop runs from length - 1 down to i > 0, which leaves slot 0 for the new value. I am keeping that loop exactly as it is. The comment that with a context the list always holds the twelve bundled ids stays accurate, since getImageIds has only its context fallback renamed.

Beyond this file, every other BibleApp and DrawableHelper reference in the project needs the same rename. After that, DrawableHelper can probably be deleted if nothing else imports it, which needs a search. The import order here ends up a little mixed because the AndroidX import sits among the app imports. That is cosmetic and I can leave it.

A test should pin down four things. With a null context and no application context, each entry point returns its empty value. A bundled id yields a non-null drawable. An id with neither a bundled resource nor a downloaded file yields the default_image drawable. Calling randomImageId records its result at defaultValues[0] and shifts the earlier entries by one position.